Game settings classes store tutorial titles and text, finished and next-button labels, and loading and saving messages in fields named like scores (scoreTotal, scoreTop, scoreLow, and so on). Readers get misled. The fields should be named for what they actually hold, with behaviour unchanged.

MathGame's constructor assigns string resource ids to inherited Settings fields whose names have nothing to do with their contents. Two examples are scoreTotal holding ma_tutorial_title and scoreMid holding dg_saving. Even the existing comment admits that the dg_ status strings sit in "score-named fields". GameSettings getters such as getFinishedTextRes and getProgressLoadingRes read these fields, so anyone tracing a getter back lands on a misleading name. The fix is to rename the fields in Settings to tutorialTitleRes, tutorialAltTextRes, finishedTextRes, buttonTextRes, progressLoadingRes and progressSavingRes. The values and the assignment order stay the same.

The rename has to reach every subclass: the dictionary, word search and crosswords configs too. It also has to reach every GameSettings accessor. In those places the related score-named fields get renamed in the same pass, such as scoreBonus/scoreBase to the keyboard layout names and syncCount/backupCount to the solve text names. A rename alone adds no new behaviour to test. Compiling all the subclasses is the real check, along with confirming that each getter still returns the same resource id as before.